The dialog setup in DialogFactory casts every findViewById result to Button or TextView, even though the call already returns the correct type. These redundant casts are lint noise and clutter the code. Remove them without changing dialog behaviour, as part of a wider cleanup of redundant code.

DialogFactory looks up the dialog's positive, negative and neutral buttons (android.R.id.button1, button2, button3) and its message TextView. Each lookup casts the result explicitly. findViewById is probably declared generic on the dialog, so its return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE flags it. The same kind of redundancy is being cleaned up in other classes, such as a needless cast of promo to BannerPromo and a temporary variable that is returned straight away. Here I just drop the casts and let inference supply the type.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null. The typeface and text-size calls that follow do not change. I should confirm that the build's compileSdk provides the generic findViewById on Dialog. Otherwise the code won't compile. No new test is needed. A compile check and the existing dialog behaviour are enough.